Other modules cannot open MyFansActivity (the paged fans list with follow/unfollow buttons) through the app's string-path router. They would need a compile-time reference to the class instead. It should be reachable by a path in the app group, like the other screens and services being made routable.

MyFansActivity is a plain BaseActivity subclass with a presenter. Nothing registers it with ARouter, so a caller elsewhere can only start it with an explicit Intent naming the class. That ties feature modules to the app module. Across the project, activities and provider implementations are being given @Route paths grouped by module: "/app/…" for app-level classes, "/home/…", "/Mine/…" and so on. So the consistent fix is to annotate this class with a path in the "/app" group, "/app/MyFansActivity", rather than adding a bespoke static start helper.

The annotation only registers the class. Its presenter, views and click handling stay as they are. The app module probably needs the ARouter annotation processor configured, with its module name argument, for the route table to be generated; I should check that. A test should confirm that navigating to "/app/MyFansActivity" resolves to and launches this activity, and that no other route uses the same path.